With Residence.UseMaxLimit on, the residence max-limit check in a trade looks only at confirmed residences in the current offer. It ignores how many plots the receiver already owns, and it is off by one against the group's max zones. Offers should be refused only when the receiver's existing plots plus the offered ones would go over the limit.

When a residence is confirmed in state 1, the check starts `amount` at zero and counts the entries in `info.getOfferMap(at)` whose value is 2. It then refuses when `limit - 1 < amount + 1`. Two things are wrong with this. Plots that P2 already owns are never counted, so a player at their cap can still be handed more. And the `limit - 1` bound refuses one offer early. With a max of 5 and 4 counted, 4 < 5 blocks a fifth zone that should be allowed.

I want to seed `amount` with the size of `getResidenceList(info.getP2().getName(), false, false)` and compare with `limit < amount + 1`. The two boolean flags need a check that they count the plots the owner holds as intended.

The comment needs rewriting to match: owned plots plus confirmed offers, with 4 of 5 allowing a fifth and 5 refusing a sixth. The test should give Bob an existing plot while UseMaxLimit is on. It should confirm that a residence still transfers when Bob is below the cap, and that a further offer prints the "reached max allowed limit" message once he is at the cap.